The monitor screen's styling code, which swaps backgrounds and icons between normal and full-screen modes and sets the direction-control background from the device's supported directions, wraps every `findViewById(...)` result passed to `ViewStyles.setBackgroundByName` in a `(View)` cast. The cast does nothing, since the method already returns a `View`. It clutters long lines and draws redundant-cast warnings from the IDE and lint. Please clean these calls up so the code reads plainly and the warnings go away, with no change to how the screen looks or behaves.

In the styling method for `MonitorActivity`, the normal and full-screen branches set many backgrounds with `ViewStyles.setBackgroundByName((Context) this, (View) findViewById(...), name)`. Right beside them, `ViewStyles.setPressedBackground` takes `findViewById(...)` with no cast at all. The direction-control method does the same thing on `cl_direction_control`, choosing a four-direction, two-direction or upright two-direction background name depending on `fullScreen` and the device's `direction_control_vertical` and `direction_control_horizontal` features.

The `(View)` cast is redundant. `findViewById` on an activity returns a `View`, or in newer APIs a generic `T extends View` that is inferred from the target. Casting to `View` adds nothing either way. The neighbouring `setPressedBackground` calls already pass `findViewById(...)` without a cast, and the code compiles, which tells me a plain `View` argument is accepted there. That is the reason it gets flagged and reads noisily.

I plan to drop only the `(View)` cast on the `findViewById` argument at each `setBackgroundByName` call. The affected IDs are `rl_direction_control`, `cl_body_control` (in both branches), `rl_body_control`, and the three `cl_direction_control` calls. I will keep the `(Context) this` cast. It may be there to pick one overload of `setBackgroundByName` over another that also accepts the activity. I haven't checked the overload set, so removing it could change which method gets called.

The one real risk is overload resolution. If `setBackgroundByName` has an overload whose second parameter is a `View` subtype, or something generic, the uncast generic `findViewById` might infer a different target type. That could make the call ambiguous or route it to a different overload. I still need to look at `ViewStyles` and confirm that the method with a `(Context, View, String)` shape is the only one that fits. If the project compiles against an API where `findViewById` returns plain `View`, nothing changes at all. I'll also leave the `(ImageView) findViewById(R.id.iv_back)` cast passed to `setImageFromResource` alone. That one is a real downcast to a narrower type, not a no-op, and it is outside the scope of this cleanup.

Nothing else in the file or in other files needs to change. The same IDs, resource names and the `fullScreen` ternaries stay exactly as they are. No behaviour change is intended.

A compile is the main check, and it will catch any ambiguity. Beyond that, a UI or instrumentation test should confirm a few things on the monitor screen. Entering and leaving full screen should still give `cl_body_control` its `bg_device_control_four_direction` and `bg_device_control_monitor_four_direction` backgrounds respectively. The direction control should get the four-direction, two-direction or upright background for each combination of the vertical and horizontal feature flags. It should also show or hide the up/down and left/right arrows to match.